The browser menu dialog shows its toasts with bare numeric durations: 0 for the fullscreen on/off messages, the smart-no-image and no-image on/off messages, and 1 for the two UA-switch messages. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong when someone edits or copies a call. I want every duration to use the framework's named constants so each call plainly says short or long. The behaviour users see must stay exactly the same: every toast keeps its current text and its current length.

In this dialog, every toast passes a plain integer as the duration argument to Toast.makeText. The fullscreen-enabled toast, the image-mode toasts ("已开启智能无图，仅在WiFi下显示图片", "已开启无图模式", "已关闭无图模式") and the fullscreen-disabled toast all pass 0. The two user-agent toasts, "UA已切换为手机版" and "UA已切换为电脑版", pass 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code runs correctly, but a reader cannot see the intent at the call site.

The fix is to swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the constants have the same values, the compiled behaviour does not change. The UA toasts stay long and the others stay short. I'm keeping the mapping exact rather than, say, making every toast short for consistency. Changing how long a message stays on screen would be a user-visible change, and that is not what this cleanup is for.

The same dialog contains other unexplained numbers, such as the image resource IDs 2131231673, 2131232075 and 2131231125. It would be tempting to turn those into R.drawable references now. I'm leaving them alone because that takes more care. Each number would need to be matched to the right drawable, and a wrong match silently shows the wrong icon. That fits better as its own focused cleanup. The same goes for the ternary on BrowserApplication.appReady, which picks between two resource IDs. It stays as it is.

The same readability pass is happening in other places. TitleBar's camera permission check compares against Build.VERSION_CODES.M instead of 23. MyFullScreenJzvdStd sets Jzvd.FULLSCREEN_ORIENTATION to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT instead of 0 or 1, and that requires a new import of android.content.pm.ActivityInfo. This dialog needs no new import, because it already refers to Toast. Any other makeText calls in the file beyond these still need a check for bare durations.

There is not much to test at runtime, because the values are the same. A useful check is to confirm that each toast still shows its existing text with the same duration as before. The two UA toasts should stay long and all the others short. A lint rule that flags literal durations in Toast.makeText would keep this from coming back.